When the length-of-engagement field holds something that survives stripping but is not a number, such as a lone decimal point, the MJ internal class selection crashes on parsing. Such input should count as a length of 0, the same as an empty field, so the screen keeps working.

Right now lofeString is mapped to "0" only when it equals the empty string, and then it goes straight to Double.parseDouble. A field that is left as just "." after stripping is not empty, so parseDouble throws NumberFormatException. Nothing catches it, and the activity dies before the Intent to MJ_Int_Calcs is built. I could add more special cases next to the empty check, such as "." or "-", but I can't list every string that fails to parse. Catching NumberFormatException around the parse and setting lofe to 0 handles all of them the same way an empty field is handled. I will keep the empty check as it is and update the comment.

The same unguarded parse probably sits in the other input screens, including MJ_Ext_Class_Select, Dia_Pitch_Input, Dia_TPI_Input and the wire field in Display_Wire_Readings. Those should get the same treatment so a lone point behaves the same everywhere. A test should enter ".", "", and a valid number, and check that the first two send lofe as 0 while the third goes through unchanged.